The request body that streams a content Uri through the ContentResolver for chat file uploads is written against single-letter methods and helpers (b, a, d, MediaType.a.a, s.b.q.j.a.j, sink.n) whose meaning is unclear and that do not line up with the public OkHttp, Okio and Kotlin APIs. It is hard to read, hard to review and fragile against library updates. The body should be expressed through the libraries' documented API while keeping the same upload behaviour: media type from the resolver, size from the first cursor row, and a fresh stream opened on every write.

Today the anonymous RequestBody in openBody overrides b(), a() and d(BufferedSink). By their content, these are the content type, the content length and the write step. b() asks the resolver for the type and parses it through MediaType.a.a, or returns null. a() reads OpenableColumns.SIZE from the first cursor row, falls back to -1, and closes the cursor through s.b.q.j.a.j, passing the pending error or null. d() opens an input stream, throws UnexpectedAppStateException when it is null, wraps it in an InputStreamSource with a new Timeout, drains it with sink.n, and closes it the same way. Because the names are opaque, nobody can tell at a glance that these override OkHttp's contentType, contentLength and writeTo, and MultipartBody.Part.createFormData in ChatMessageRepository depends on exactly those.

I will rename the overrides to contentType, contentLength and writeTo. MediaType.get replaces the parser, CloseableKt.closeFinally replaces the close helper, sink.writeAll replaces the drain, and Okio.source(inputStream) replaces hand-building the source with a fresh Timeout. I'd rather use the Okio factory than keep constructing InputStreamSource directly, because the factory is the public entry point and probably gives the same no-deadline timeout. closeFinally still has to accept a null cursor, because the null-cursor path still goes through it before returning -1. Its suppress semantics, followed by the explicit rethrow, keep the original exception as the one that propagates. The Timeout import probably becomes unused. The comment that mentions d should be updated to say writeTo.

Tests should cover these cases. contentType is null when the resolver returns no type, and otherwise it is the parsed type. contentLength is -1 for a null cursor, an empty cursor or a null size, and the cursor gets closed on both success and failure. writeTo copies every byte, closes the stream, and works when called twice because each call reopens the Uri. A null stream raises UnexpectedAppStateException. A checked IOException surfaces unchanged through rethrowUnchecked.